This is a small tidy-up in JesDatabaseController. The check that compares the current database type with the type read from an uploaded view xml does a redundant uppercase before a case-insensitive comparison. Also, the comment above the table-name filter no longer describes what the code does. Both should read clearly and correctly so future maintainers aren't misled.

In the upload path, the controller reads the xml's type through getXmlDBType. It then compares that with databaseInfo.getDbType().toString().toUpperCase() using equalsIgnoreCase. The uppercase step adds nothing, because equalsIgnoreCase already ignores case. I'm dropping it so the comparison says plainly what it means. Behaviour stays the same. Matching types still lead to getDifferenceOfViewCount, and a mismatch still sets the message naming both types.

In getTablesSqlWithCondition, the comment says single quotes are doubled. The code actually passes the uppercased query through JdbcUtil.escapeValue before building the LIKE clause. Exactly what escapeValue does still needs a look, so I'm rewording the comment to point at that helper rather than describing a quoting rule. The SQL string built there is unchanged.

A test should check that a matching type is accepted regardless of case, and that a mismatched type still produces the message.